For every kind other than 5, a finished brand image still goes to the old olw fragment's image view. The wallet payment now opens the wallet's MPIN sheet, so the wallet's logo should appear in that sheet's brand icon. Otherwise the sheet shows no logo.

Today, onImageGenerated in class o switches on the kind held in a. Kind 5 sends the image to the custom view's p. Every other kind casts b_3 to com.payu.ui.view.fragments.olw.g and sets B. The wallet flow now runs through WalletDetailsBottomSheet, which other callbacks already treat as the target for kinds 0, 2, 3, 4 and 6. The image for that sheet therefore has to land on the sheet's brandIcon. I am keeping the single else branch rather than adding a separate case, because the other kinds in this class now all refer to the sheet.

One risk: if any caller still builds o with a non-5 kind and an olw.g target, the cast will fail at runtime. I need to check every construction site of o for image fetches. I also need to confirm that brandIcon exists on the sheet and is set before the image arrives. A test should check that a non-5 kind puts the image on the sheet's brandIcon and that kind 5 still sets the custom view's p.